The session carries two fields for the default index: a separate default index code, and a parallel map of group lists beside the one the rest of the code uses. Both should go. The constituents page should fall back to the index config's DefaultRic and look pairs up in the existing group map. The index list test should then reach the constituents page the way a user does, from the cell's workspace menu, and check that it opens on the default index (.HSI) and lists its three stocks.

Right now, when `TabMode` has an empty search text, it calls `findPair` with `infoSession.defaultIndexCode`. `findPair` scans `infoSession.groupLists`, and if nothing matches it takes the first entry of group 1. Both of those fields sit in `SessionState` next to state that probably carries the same data: `defaultRic`, which the index config fills from DefaultRic, and `groupsByShort`. Having two sources means one can go stale. I am removing `defaultIndexCode` and `groupLists`, and `TabMode` will read `defaultRic` and `groupsByShort` in their place. The synchronized blocks stay the same and only lock the other map. Any other code that reads the removed fields still needs a look.

The test now calls `loadPair(".HSI")` directly, which skips the path where the search text is empty and never touches the default. It should open the cell's workspace menu instead. The test waits until `root.dialogFragment.leftLayout` has children, then clicks the view tagged "IndexConstituent^Half". Then it waits until the cell's current workspace is a `TabMode` whose `stockCodes` has size 3. The sorted codes must equal 0005.HK, 0388.HK and 0700.HK, the stocks of .HSI. That shows the default resolves through the config's RIC and the existing group map. The lambda writes the workspace into a one-element array so the test can use the captured page afterwards. The class comment should say the page opens from the cell's menu on the default index.